Exception handlers across the app, including the enddate formatting in MyFlowWorldAdapter's getView, report errors through a_2, a helper whose name says nothing about what it does. We want these handlers to call a clearly named stack-trace printer, so readers can see what happens to a caught exception.

In MyFlowWorldAdapter's getView, the activation-date text is built from substrings of bean.getEnddate(). Any exception there goes to a_2.b(e), and then convertView is returned anyway. The name a_2 and its methods are unclear, and the same pattern repeats in many classes. Those classes use a_2.b(e) for the one-argument case and a_2.a(ex, printWriter) for the PrintWriter case, as RCSCrashHandler does. I will point the import at ThrowableExtension and call printStackTrace(e). This keeps the catch block doing the same kind of work: printing the trace. Swallowing the exception or rethrowing it is not the goal here.

The same swap is needed everywhere a_2 is used. Where it is written out fully qualified, as in HistoryListActivity, the qualified name changes too. The two-argument calls become printStackTrace(ex, printWriter). I also fix the Gson call written as .a to use fromJson. The remaining files still need a check for leftover a_2 references. A test should make getEnddate() malformed and check that getView still returns the view without throwing.